In the entrance banner pager adapter, instantiateItem builds each page as an OperationItemView but stores it in a variable named pointsView. The name suggests a points widget and misleads readers. Rename it to match what it holds, with behaviour left exactly as it is.

Right now instantiateItem creates an OperationItemView and calls setInitData with mMasterId, mSource and mListener. It computes the real position and binds the OperationsBean only when that index falls inside mBannerData and the bean is non-null. It removes the view from the container if the container already parents it, then adds it, tags it with the raw position and returns it. All of that goes through a local named pointsView, which is probably a leftover name. I'm renaming the local to operationView and leaving every call, bound check and its order untouched. Similar misleading locals in other places get the same treatment.

The name is local to this method, so nothing outside it needs to change. A fuller rewrite or a type change would add risk to a cleanup. No new test is needed. Existing adapter behaviour should still hold: an out-of-range position leaves the view without data, and the tag stays the raw position.